The string-decoding loop in ProjectException reassigns `strings` to itself after each array store, once per switch branch. Later, the message-matching condition compares `message` against `messages[0]` twice in a row. Neither line has any effect. Both are noise, and they make readers wonder whether something else was intended. The code should be cleaned up without changing which messages are decoded or which ones count as a match.

Every branch of the state switch in ProjectException's decoding loop stores `value` into `strings[index]` and then runs `strings = strings`. That self-assignment does nothing. The branch's real work is the store, then setting the next `index`, clearing `current` and moving `state`. The match condition then ORs a series of `message.equals(messages[n])` checks, and `messages[0]` appears twice at the end. The second check can never change the result. Removing both kinds of line keeps behaviour identical. Rewriting the switch as a loop would be a bigger and riskier change than this cleanup needs. FilterCriterion's decoder has the same `values = values` pattern, so I'll clean it in the same way to keep the two consistent.

The only care needed is to remove just one of the duplicated `messages[0]` terms and keep the `||` chain well formed. The other indices in the condition must stay as they are. A test should check that each decoded slot of `strings` still holds the same text as before. It should also check that a message equal to any listed entry, `messages[0]` included, still sets `found`, and that a message matching none of them still leaves it unset.